Several local variables in RecentMatchesFragment have names that tell a reader nothing about what they hold. The StringBuilder that collects the fetched lines is called `sixth`, and the parsed miniscore JSON object is called `p1`. The sibling screens have the same kind of naming in their background-task code. This makes the fetch-and-parse code harder to follow and easy to misread. I want these locals renamed to names that describe their contents. The fetch and parse behaviour must stay exactly as it is, so the code reads clearly without any change to what the app does.

In RecentMatchesFragment, the fetch method resets `matches` to a new list. It then reads all lines from DataLoader into a StringBuilder named `sixth`, joins them with no separator, disconnects, and returns the joined string. Later, parseResponse checks whether a match object has a "miniscore" key. If it does, it pulls that object into a variable named `p1` and copies about a dozen string fields into `entry.careerSummary`, for example batteamscore into innings and crr into fifties. Neither name says anything about its content. `sixth` reads like an ordinal, and `p1` reads like a generic parameter. Since the miniscore fields are already being pushed into oddly matched setters, an opaque name for their source makes the mapping harder still to check.

I'm going to rename `sixth` to `response` and `p1` to `miniscore`. `response` matches the parameter name that parseResponse already uses for the same text, so the two ends of the pipeline read as one thing. `miniscore` is the JSON key the object comes from. I considered a broader cleanup, such as giving the miniscore data its own model instead of reusing the career summary setters. That would change behaviour and touch other classes, so I'm keeping this to a pure rename. The existing comment that explains the key-to-setter mapping stays.

There are a few edge cases to check. In the fetch method, `response` as a local must not clash with anything in scope. That method has no parameter by that name, and parseResponse's parameter sits in a separate method, so there is no shadowing. Inside the miniscore block, `miniscore` must not collide with another local in the enclosing loop. I'll look over the loop body to confirm. Every use of each old name has to be replaced, including the return statement and all the getString calls, or the code won't compile.

The same cleanup goes into the related screens. RankingFragment has the identical `sixth` builder. LiveSquadFragment, LiveMatchInfoFragment and IS_scheduleMatchTypeActivity name their onPostExecute argument `second` or `aObj`, which becomes `result`. IS_browsePlayerActivity uses `p1` for doInBackground and, confusingly, `String` for onPostExecute's argument; these become `params` and `result`. In IS_splashActivity, `readEsStorage` actually holds the write-permission result, so it becomes `writeStorage`. No behaviour changes, so a test only needs to confirm that the same fetched text produces the same match list and career summary values as before. Compiling cleanly is the main check.